The downloads screen's list adapter has a doubled prefix, NewNewDownloadListAdapter. The name reads like a typo and is hard to search for. The adapter should carry the single-prefix name that matches the fragment it serves. The fragment and every other place that uses it should refer to it by that name. The screen must behave exactly as it does today.

NewDownloadFragment depends on the adapter's doubled name in four places: the import, the ViewHolder type argument to BaseLceFragment, the BaseAdapter return type of getRecyclerAdapter, and the constructor call there. That call builds the adapter from Glide.with(this), DownloadPlayClickAction(this), DownloadToggleClickAction(this) and further arguments. The adapter class is being renamed to NewDownloadListAdapter, and its new row click listener classes already take that type. So the fragment must switch over at the same time or it will not compile. I am renaming outright rather than adding a typealias for the old name. An alias would leave both spellings alive, and the goal is to get rid of the odd one.

Only the type name changes in this file. The generic parameters, the DownloadFileModel item type and the handlers passed to the constructor all stay as they are. Anything else that still names NewNewDownloadListAdapter needs a project-wide search and an update: other screens, tests, and probably the adapter's own source file name. Otherwise the build breaks somewhere outside this fragment. The main check is that the project compiles. Beyond that, a test should confirm the downloads list still renders rows and that the thumbnail and status-icon clicks still reach the presenter's onPlayVideoClicked and onDownloadToggleClicked.